Tapping the heart on a product's detail screen should keep that product in the shopper's favourites. The heart should turn on, and the favourites list should then hold the product. Today nothing checks this, so a break in the favourites flow could go unnoticed.

DetailProductFragmentTest already covers sharing a product. Nothing yet checks that the heart button (btnAddToFavourites) really saves the product. I want a test that goes the way a shopper would. It opens products from the menu, picks the manual-code option with onButtonClickListener(2), types 8410000000030 and waits for DetailProductFragment. Then it taps the heart. Checking only the icon would prove the UI toggled and nothing more. So the test first waits for the drawable to become ic_add_to_favourites_on, and after that reads the list back through the fragment's own shoppingListInteractor with getShoppingListDetailsV2("1", "FAVOURITE", …).

Both waits use idleUntil, since the click and the fetch probably run off the main thread. I reset list to null before the fetch so an earlier value can't pass the check. The assertion pins the first item's barcode to the typed code. That part probably assumes the favourites list starts empty in the test backend. It is worth confirming that "1" is the right list id there.